All view lookups go through one generic `bindView` delegate, whatever the host is, so a dialog's fields look the same as an activity's. Each view-binding property should resolve its view in the way that fits its host type, here a dialog, so that host-related lookup mistakes cannot happen.

At present `NobleCustomTitleRecordDialog`, a `BaseDialog`, declares `rv` through the catch-all `bindView` from `com.brirovio.dd.binding`. Related screens move at the same time: `WishPoolUserGiftDialog` switches to a dialog-scoped delegate, and `LiveActivityIncomeRecordActivity` switches to an activity-scoped one. So the binding helpers are being split by host type, and this dialog has to move onto the dialog variant, `dialogView`. Keeping `bindView` and adding only overloads is an option, but then the call site never says which host it expects, and a dialog field could end up resolving against the wrong root.

The change here is small. It replaces the import and the delegate on `rv` and leaves the layout id and the adapter as they are. I still need to check how `dialogView` finds its root and whether that root exists by the time `rv` is first read in this dialog's setup. If `bindView` is removed, every remaining caller has to be moved as well. A test should open the dialog and confirm that `rv` resolves to `R.id.rv` and shows the record list.